Several files import classes under misleading aliases. In this font-settings view, `MathUtil` is imported as `MathUtils`, so a reader has to hunt down the import to see what is really being called. I want the real class names used throughout so the code reads honestly and is easier to maintain.

In `SetFontView`, the font-select button's click handler calls `MathUtils.emit(reader.fontState)`. `MathUtils` is only an import alias for `com.M0.MathUtil`, and it suggests a different class from the one invoked. Sibling activities rename things the same way, for example `LayoutItemType` as `CommentAdapter` and `PageConfig` as `LoadMoreFooter`, and they are being cleaned up alongside this file. The fix is to drop the alias and refer to `MathUtil` directly. I could have renamed the class itself, but that would spread the change through every caller for no gain.

Behaviour does not change. The same method runs with the same argument, and the 1000 ms click throttle and the observers stay as they are. Compiling is the real check. I still need to confirm that `MathUtils` has no other use in this file that would stop resolving, and that nothing else here is already named `MathUtil`.